On the login screen, the phone-code flow goes wrong around the countdown. While the countdown runs, the "Resend in …" text is written into the get-code button's idle text. When the countdown reaches zero, the button shows that leftover text instead of the normal "get code" label, and it does not respond to taps, so the user cannot ask for a new code. Tapping login also puts the spinner on the get-code button rather than the login button. All three need fixing. The tests should also cover registering with an email but no password.

In `successGetCode`, `LoginActivity` subscribes `mGetCodeTimer`. On each tick it calls `mBtnGetCode.setIdleText(getString(R.string.reget_verify_code, integer))`. At zero it unsubscribes and calls `setProgress(0)`. Because the countdown string overwrites the idle text, returning to progress 0 shows the last countdown string, not the original label. The doc comment says the button stops responding during the countdown. Nothing at zero restores that, so after one send the button probably stays dead for good. Separately, the login handler calls `mBtnGetCode.setIndeterminateProgressMode(true)` but then `mBtnLogin.setProgress(50)`. The spinner mode goes to the wrong button.

For the text, I'll write the countdown with `setText` and leave the idle text alone. Then `setProgress(0)` brings back the idle label by itself. Saving and restoring the idle text by hand would also work, but it adds state the button already keeps. For responsiveness, I'll attach a fresh `OnClickListener` at zero that calls `onGetCode(v)`. I'll widen the doc comment to say the button returns to its idle text and asks for a code again. The login fix is a one-word swap to `mBtnLogin`. I still need to check how the click is suppressed during the countdown. If it is done some other way than replacing the listener, then re-setting the listener may not be the whole fix.

The test has a timing problem. The countdown's interval probably runs on RxJava's computation scheduler, which real time drives, and a full countdown is too slow to wait for. The approach is to use `RxJavaHooks.setOnComputationScheduler` to return `AndroidSchedulers.mainThread()`. Then `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.HOURS)` can jump past the end. An hour is simply far beyond any plausible countdown length. The hook must be installed before the click that starts the timer. It must be cleared before the login request, so background work there isn't pushed onto the main looper. I'll also call `RxJavaHooks.reset()` in the `@After` method, so a failing assertion can't leak the hook into other tests.

The existing wait checks `getIdleText()` for "Resend in". That no longer matches the new behaviour, so the wait should read `getText()`. I'll pull the wait into a helper, since it's needed twice. After idling, the test should assert that `getText()` equals `R.string.get_verify_code`. That pins the restored label. Then it should click again and wait for the countdown once more. The second countdown is the proof that the button responds again after reaching zero. It also covers the idle-text bug: if `reget_verify_code` had overwritten the idle text, the label assertion would fail.

For login, I'll keep the button as a `CircularProgressButton`. Right after `performClick()` I'll assert `isIndeterminateProgressMode()` before waiting for finish. That catches the spinner regression while the request is in flight.

Finally, the email-registration test types an email and a password together. Between those two steps I'll click register with only the email filled in. I'll wait for the wizard or a toast, then assert the toast reads "Password is missing or empty." I still need to check where that message comes from, so I'm sure the text matches exactly. I'll reset `ShadowToast` before typing the password so the later assertion doesn't see the stale toast.